The equation recognition wrapper is still written against the MyScript equation API: the Equation, EquationRecognizer, EquationAlphabetKnowledge, EquationGrammar and EquationNode types from the com.zensatro.myscript.equation package. The engine library now provides its math recognition classes under com.zensatro.myscript.math, so this wrapper needs to use those instead. The expected result is that handwritten equations are recognized and returned as LaTeX exactly as they are now, using the same resource files, certificate and disposal order. This keeps equation recognition in S Note building and working against the engine library in its current form.

Right now EquationRecognition sets the native library path, creates an Engine from MyCertificate.getBytes(), and then builds an EquationRecognizer. It loads the equation-ak.lite.res alphabet knowledge and the equation-grm-standard.res grammar through EngineObject.load, casting each to its Equation* type, attaches both, and only then disposes them. After that it creates an Equation document. When recognition runs, it processes the document, and if a parse tree exists it reads an EquationNode and formats it with ParseTreeToLaTeX. Every one of these types comes from the com.zensatro.myscript.equation package, and the engine binding now exposes its math types under com.zensatro.myscript.math.

The replacements map one to one: MathRecognizer, MathAlphabetKnowledge, MathGrammar, MathDocument and MathNode. The document class is named MathDocument, not Math, so I rename the types only. I keep the field name mEquation and the class name as they are, which keeps callers and log output stable. I could add an adapter layer that wraps the old names, but the call shapes (create(engine), attach, process, hasParseTree, getParseTree) look the same, so a direct swap is simpler. I still need to check that ParseTreeToLaTeX.format accepts a MathNode. It lives in the edk equation package and probably has to change alongside this.

The resource paths stay the same. The new classes are registered with the engine factories through the math ServiceInitializer, and EngineObject.load has to return the math types when it reads these same .res files. If the registration is missing, the casts fail at runtime. The order of attaching both resources before disposing either one also stays as it is. EquationEngine in the library package needs the same rename, and it also moves to MyCertificate.

For tests, I want one that loads both resources, runs a recognition on a few simple strokes, and checks that a parse tree is produced and formats to non-empty LaTeX. That covers the cast from EngineObject.load and the node type passed to the formatter.